The Pluxee payment form binding gives callers no handle on the e-cash checkbox that the form layout holds. Screens that must read or toggle that option cannot reach it through the binding. The binding should expose that checkbox next to the existing Pluxee checkbox.

Right now PluxeeFormBinding exposes four views, all passed into its constructor: titleTextView, priceEditText, cardView and usePluxeeCheckBox. There is no field for the e-cash checkbox. So any code that needs it has to call findViewById on the root by hand, or do without it. I plan to add a final CheckBox field and set it inside the constructor with root.findViewById(R.id.useEcashCheckBox). That needs an import of the app's R class. I am not adding a constructor parameter, because subclasses and generated callers already pass the current argument list, and changing the signature would break them. The sibling bindings (SodexoBinding, ItemDetailsBindingBase and the others) are getting extra views the same way, so this matches them.

If the inflated layout has no view with that id, findViewById returns null and the field stays null. Callers should probably null-check it, and I need to confirm which layouts define the id. A test should inflate the form and assert that useEcashCheckBox is the CheckBox found by that id, and that usePluxeeCheckBox is unchanged.